Skills the player has not learnt can still be cast. Typing a skill's key combo casts it even when its level is -1, which is the value meant for unlearnt. Only learnt skills should fire, otherwise progression means nothing.

In Player2.useSkill, a counter of -1 is quietly reset to 0 before the cost is looked up. Because of that, the later check counters[skill_type] != -1 always passes. An unlearnt skill turns into a level-0 skill and gets cast, spending mp. Levels start at -1 for kind 0, so any combo a player types can cast skills they never earned. The fix is to return early on -1 and leave the counter untouched. I'm not trying to guard further down at the cost lookup, because the reset itself is what corrupts the state.

The test uses skill 17 with combo 3 6 5 6, pressed within one frame. It first waits for the player to be standing and sets knockTicks and full mp. At level -1, the counter must stay -1 and mp must stay full. At level 0, mp must drop and the level must remain 0. The keys are typed within one frame, so the game's own key repeat doesn't break the combo.